The lookup panel base no longer matches the dictionary panel it drives. The listener type, the method that redraws after a configuration change, and the method that frees the panel on release all use names the panel probably no longer has. The lookup panel should build again, and rotation and teardown should still reach the dialog.

Today `LookupPanelBase` keeps a `DictionaryPanel.Listener` and takes one in `setDictionaryListener`. `onConfigChanged` calls `refresh()` on the dialog, and `onRelease` calls `release()` before it nulls the field and calls `onReleased()`. `LookupDialog` is now a subclass of the `DictionaryPanel` from the `app.talk2` package. I expect that class to name its callback interface `PanelListener` and its lifecycle methods `relayout()` and `destroy()`, so the old names probably no longer resolve. I still need to open `DictionaryPanel` and confirm those names.

I could add shims with the old names to `DictionaryPanel`, but that keeps two names for the same behaviour. Renaming the three call sites here is smaller. The null checks on `dialog` and the order in `onRelease` stay as they are. Any caller that passes a listener to `setDictionaryListener` has to implement the new interface, so I'll search for those callers. A test should check that a configuration change on a live dialog triggers a relayout, and that release destroys the dialog, clears it, and does nothing when no dialog exists.